The trip detail screen's Trip Actions list has no way into the trip's shared chats. Someone looking at a trip has to leave it and find the conversation elsewhere, even though the trip actions view already offers these chats. I'd like the same entries on trip detail. "Group Chat" should appear when the trip has a companion group. "Trip Chat" and "Customer Service" should appear when the traveller holds a reservation. Tapping one should open that conversation straight from the trip, alongside Find Crew and Reminders.

Right now TripDetailScreen builds its action list inside a builder block. It always adds "Find Crew" and "Reminders", plus whatever entries precede them, and each TripActionItem carries an icon, a label and a plain click lambda. None of the entries touch chat. The trip's conversations aren't known ahead of time: they have to be resolved by trip id and a kind, which is why the trip actions view goes through the API before opening one. So these entries can't be simple navigation calls like onOpenCrew. Each click needs an asynchronous lookup first, and only then a navigation.

I'll follow the trip actions view and resolve through ChatBackend.tripConversation(trip.id, path), with "group", "chat" or "support" as the path. On success I call onOpenConversation with the returned id. For the async part I'm using rememberCoroutineScope in the screen rather than routing it through TripDetailViewModel. This is a one-shot "look up, then navigate" tied to a tap. It doesn't need to live in screen state, and a composition-scoped coroutine is cancelled if the user leaves first. One small helper, openTripChat, serves all three entries. It launches and then yields Unit explicitly, so it fits the item's click type rather than returning a Job.

Visibility matches the trip actions view. Group Chat is gated on state.hasCompanionGroup. Trip Chat and Customer Service both depend on state.hasReservation, because without a booking there is no trip chat or support thread. The state probably needs to carry both flags, and the view model needs to fill them in, so I'll check where they come from. I also need to confirm onOpenConversation is a parameter of the screen and wired in navigation. I'm wrapping the lookup in runCatching and acting only on success. That means a failed lookup opens nothing and doesn't crash the screen, but it also gives the user no feedback, which is worth keeping in mind.

A test should pin down three things. With a companion group, Group Chat appears in Trip Actions. With a reservation, Trip Chat and Customer Service appear. With neither, none of the three show. Tapping an entry should end on the resolved conversation. Reaching a second screen from trip detail under Robolectric depends on the harness drawing later screens. The trip detail test that follows the trip into crew and ship relies on that too, so a chat test should sit on the same harness.